The theme entry code stores its two URLs in misleading places. The value in the pair's archive field is really the thumbnail, and the value in its preview field is really the zip archive. Anyone reading the adapter or the click listener has to rely on a comment to know which is which. The fetch method's folder parameters are also named "local" and "remote" even though both are server folders. I want every name to say what it holds, so the list and download code can be read and changed without tripping over the swap. Behaviour must not change.

Right now `fetchThemeEntries` builds two URLs for each entry that isn't downloaded yet. The first, `previewUrl`, points at the file in `remoteFolder`. The second, `archiveUrl`, swaps the extension for ".zip" and points at `localFolder`. It then calls `new StringPair(previewUrl, archiveUrl)`. The constructor's parameters are `(archiveUrl, previewPath)`, so the thumbnail ends up in the field called `archiveUrl` and the zip ends up in `previewPath`. Everything downstream works only because every reader knows about the swap. The adapter loads the icon from `pair.archiveUrl` and takes the label from `previewPath`. The click listener carries a comment explaining the inversion before it passes both values to `StickerDownloadTask`.

The cause is naming, not logic, so I'll fix the names and leave the data flow alone. I could just swap the constructor arguments at the call site. That would still leave a field called `previewPath` that holds a full URL, not a path. So I'll give `StringPair` a `thumbnailUrl` field and an `archiveUrl` field, with the constructor taking `(thumbnailUrl, archiveUrl)` in that order. The fetcher already passes thumbnail first, so the call keeps its order and only the local variable becomes `thumbnailUrl`. The method's folder parameters become `archiveFolder` and `thumbFolder`. Neither one is local: both are joined onto `ServerConfig.adminBaseUrl`. The thumb folder is also the one sent to the service as "FolderName".

While I'm in this file I'll tidy the leftover numbered names in both methods. `request1`, `envelope1` and `androidHttpTransport1` become plain names, and the misspelled `reponse` becomes `response`. These are purely local renames. They don't touch the SOAP properties, the action string or the response handling, and I'll apply them the same way in the package-list method so the two methods stay parallel.

Other files have to follow. The adapter should read the label from `archiveUrl`, which is the same zip URL it used to get from `previewPath`, and load the icon from `thumbnailUrl`. The click listener should pass `thumbnailUrl` then `archiveUrl` to `StickerDownloadTask`. That is the same order and the same values as today, so the explanatory comment can shrink to the note about the position. I still need to check that `StickerDownloadTask`'s own parameter names really mean thumbnail first and archive second. If they are swapped too, the confusion just moves there. Callers of `fetchThemeEntries` pass the folders by position. Their order doesn't change, but I should confirm each caller really passes the archive folder first and the thumbnail folder second, now that the names say so.

On edge cases, the label still comes from the text between the last "/" and the last "." of the zip URL, which is the same string as before. The `isDownloaded` check and the `isPackageInstalled` filter keep their substring logic untouched. An entry name without a "." would still break those substring calls just as it does now. That is outside this cleanup.

A test should pin down the mapping. For a response entry, the built pair should have a `thumbnailUrl` made from the token, the thumbnail folder and the entry name. Its `archiveUrl` should be made from the archive folder with the extension replaced by ".zip". The adapter should request the thumbnail URL for the icon and show the base file name as the label. A click should hand `StickerDownloadTask` exactly the same two strings, in the same order, as it gets today.